The tests drive the program from the JUnit thread, but a real user's actions all happen on the Swing event thread. Tests can therefore behave differently from real use. Every test should run on the event thread, the way the user's actions do, so its results reflect real behaviour.

FmeBase starts the program the way fmeApp starts it. A Timer finds modal JDialogs and closes them as a user would. The test methods themselves, including the @Before reset to an empty candidature, run on JUnit's main thread. Swing components and listeners are built on the assumption that they run on the event thread. The clear_page change in Frame_Params now calls on_update for "ef_colectiva" before init, which probably has to happen in a fixed order on that thread. So I want every test statement to run on the EDT. A JUnit rule that wraps the Statement in SwingUtilities.invokeAndWait does this for all subclasses at once, so no single test needs editing. That is cleaner than wrapping each test body by hand.

The wrapper has to keep failures visible. I catch any Throwable inside the runnable, store it, and rethrow it on the JUnit thread. Without that, assertion errors would be wrapped or lost. One edge case needs care: a modal dialog opened during a test now blocks inside the EDT call. This should still work, because the Timer fires on the EDT's secondary loop and closes the dialog. I should confirm that still holds. I also need to check whether rules wrap @Before methods, which affects whether the reset in @Before runs on the EDT too.